Push registration setup no longer compiles, because the registration component now expects the new app-level component, but the push holder still passes the old application component. Push registration should get its app and auth dependencies from the current components so startup keeps working.

Today the holder object builds `PushRegistrationComponent` lazily. It passes a `RegistrationModule`, the component from `appdi.ApplicationComponentHolder.INSTANCE` (throwing "AppComponent must be initialized before get" if that is null), `AuthComponent.Holder.INSTANCE` and the dependencies. It then caches the result in `RegistrationComponent.RegistrationHolder.INSTANCE`. The registration component's constructor now takes `app.di2.AppComponent` instead of `appcore.AppComponent`, so that argument no longer type-checks. Its `Holder` exposes the instance as `instance`, and the auth holder's field is probably renamed to `instance` as well.

I'll import `app.di2.AppComponent` under the alias `ApplicationComponentHolder`. That keeps the call site readable and avoids touching every reference. I'll read `Holder.instance` from it and switch the auth lookup to `AuthComponent.Holder.instance`. The null check and its message stay exactly as they are, as does the caching into `RegistrationHolder`. The accessor mapping inside `PushRegistrationComponent`, and how `CustomerApp` calls into this holder, change alongside this and still need a look. A test should pin two things: building the component before the app component exists still throws, and after initialization the cached instance is the one returned again.